When converting a PDF to page bitmaps in PdfShowActivity, an exception partway through leaves the file descriptor, the renderer and possibly the current page open. Repeated failures can leak file handles and native resources. Separately, when saving fails, the user sees nothing and assumes it worked. Resources should be released on every path, success or failure. A failed save should show a short toast asking the user to try again later.

Right now pdfToBitmap opens a ParcelFileDescriptor inline inside the PdfRenderer constructor. It opens each page, draws it to a bitmap, and closes the page and then the renderer at the end of the try. If anything throws in between, the catch only prints the stack trace. Nothing closes the descriptor, the renderer or the open page. That includes the bitmap allocation, which can be large at high dpi, and a failure while the renderer is being built. A leaked open page is also a problem because PdfRenderer allows only one open page at a time. So I want to track the descriptor, the renderer and the current page in nullable variables declared outside the try. Each one is cleared as soon as it is closed normally, and a finally block closes whatever is still set.

The ordering matters. PdfRenderer takes ownership of the descriptor and closes it itself. So in finally I close the renderer if one exists, and I close the descriptor directly only when the renderer never got built. The page is closed before the renderer. Clearing the variables after the normal close avoids a double close. I chose this over Kotlin's use because the page loop and the manual close order fit awkwardly in nested use blocks. Separately, the save catch block gets a ToastUtils.showShort message so the user knows the save failed. A test should force a failure mid-render and confirm no descriptor stays open, and confirm that a normal run still returns every page's bitmap.